Two lambda paths in LambdaDispatcher still throw IllegalStateException("waits for its classes") at runtime. These are the case 26 branch, which sets a "within reach" flag from a SizeProvider and density, and removeObserver, which drops a DeferredJob from its ObserverHolder. The types they depend on now exist, so both paths should run their real logic. Today any caller that reaches them crashes.

Right now case 26 of the dispatcher's switch is a stub. Its real body sits in a comment, blocked by an incompatible-types problem where SizeProvider could not be converted. That body takes a Ref.BooleanRef and a SizeProvider from captured0 and captured1. It then sets the flag by comparing a size against DensityProvider.getDensity() times 48. removeObserver is in the same state. Its body casts captured0 to ObserverHolder and captured1 to DeferredJob, then removes the job from holder.observers while holding the holder's lock and ignores the Throwable argument. Both paths throw at the moment. The classes and conversions they were waiting on should now be in place, so I can restore the bodies as written and delete the throwing placeholders. Rewriting the logic is not needed.

I still need to confirm a few things: SizeProvider has to be castable to DensityProvider, ObserverHolder has to expose an observers collection, and DeferredJob has to be the element type. Otherwise the restored code won't compile. The density comparison uses <=, so a test should pin the flag to true exactly at the 48×density boundary. A second test should show that removeObserver removes the job, returns Unit.INSTANCE, and accepts a null error.